The registration screen no longer builds against the rest of the app. It still calls repository members that were renamed or replaced, such as appConfig, getBiologicalSexes, getMiddleNameMode and isMiddleNameRequired. It still uses binding ids that the current registration layout's generated binding does not have. The Java click listeners and text watchers also can't reach the registration service or the loading-dialog delegate, because those are private Kotlin properties. Please bring the activity in line with the current repository API, binding and Java callers, and keep the form's behaviour the same: dropdowns, address visibility, middle-name rules, sign-up enabling and unfinished-form analytics.

Right now the activity reads everything through viewModel.registrationRepository.appConfig. That covers the states list, biological sexes, gender identities, the middle-name mode, whether a middle name is required, and the awsdk configuration that supplies passwordRules. The Java side already talks to registrationRepository.awsdkRepository. RegistrationClickListener2 calls getConsumerMiddleNameHandling and getDefaultCountry on it, and MiddleNameTextWatcher calls getConsumerMiddleNameHandling. So the repository field and the middle-name getter have moved, and the activity is the part that lags. I'll switch every appConfig access to awsdkRepository. I'll also use the names it exposes: getStates, getBiologicalSexNames, getGenderIdentities, getConsumerMiddleNameHandling, isMiddleNameEnabled, and awsdk.configuration.

The second problem is visibility from Java. RegistrationClickListener2 does registrationActivity.registrationService.getValue() and passes registrationActivity.delegate to LoadingDialog.showLoading. A private `by lazy` property compiles to a private field of type Lazy plus a getter that returns the unwrapped value. Neither gives Java a public field called registrationService with a getValue method. I could add public getters and rewrite the Java calls. But the Java code already expects field access, and it is not the focus here. So I'll expose both as @JvmField: registrationService as a Lazy<ToggleState> and delegate as the LoadingDialog. The Kotlin code must then go through .value where it reads the service. The lazy resolution from Koin's root scope still happens on first access, as the doc comment says. The listener also now calls setFlag on ToggleState rather than setEnabled, so I need to confirm that method exists on ToggleState. For the same reason the Java helpers need static access to getStateNames and updateSignUpButtonState. I'll add @JvmStatic companion forwarders that take the activity, and keep the instance methods private. The companion also needs a validateForm entry. I'll route it to the same sign-up-state check so there is a single validation path.

Third, the binding. The toolbar include is now includedBinding, with toolbarTitle and backArrow. The phone-edit image is editPhoneNumberImage. The address block that isAddressRequired toggles and the error containers that feed logUnfinishedForm must point at the binding's current field names. Several of those generated names don't read like the fields they stand for. For example, first name maps to cityDropDownLayout and biological sex to emailLayout. So I have to check each one against the layout ids, not go by the name. If a mapping is off, the wrong view gets hidden or the wrong error gets logged under a key, and nothing will warn me.

For edge cases, the middle-name when still falls through for any mode other than the three handled strings. The middle-name part of the sign-up check still accepts an empty field when isMiddleNameEnabled() is false. I'll look into whether "enabled" on the repository means what "required" meant before, since it decides whether an empty middle name blocks sign-up. passwordRules stays a lateinit set only in onCreate, so the binding still has to come first. The errors map still tolerates null values for containers without an error.

Other places need work too. The Java listeners' liveData builders now take lambdas that call RegisterConsumerBlock.registerConsumer and FetchDisclaimerFlow.invoke, and those classes must have matching constructors. MiddleNameTextWatcher now targets binding.middleNameInput. I'll also look for any other code that still references appConfig or the old binding ids.

A test should launch the activity with a fake repository. It should check three things. First, the state, biological-sex and gender dropdowns fill in order. Second, the address fields follow isAddressRequired. Third, sign-up enables only under the length and middle-name conditions, where a last name "Li" passes and "L" doesn't. It should also call the static helpers from Java-style code. Finally, it should confirm that logUnfinishedForm gets each error under the right key when the button is disabled.